The user-info and logout events travel through EventBus as a Message whose what and arg1 carry the bare numbers 27 and 28, hard-coded wherever they are posted or checked. Nothing ties those copies together, so a typo or renumbering silently breaks refresh. Give them shared, readable definitions used everywhere.

BaseFragment has two subscribers, updateUserInfo and the sticky updateUserInfoLoginAfater, and both call updateEvent when msg.what is 27. That number means "user info changed". Posters add arg1 28 to mean a logout reset. The same numbers are written out by hand in BaseActivity, MeFragment, LoginActivity, SysSettingActivity and DemoApplication. If one copy drifts, that screen stops refreshing its user id, and nothing fails at compile time. I'll give both values named constants in Constant, next to USERIDKEY and LOCALRESOURCE, and have every poster and subscriber compare against those names. I'll keep the raw values, although the sticky Message LoginActivity posts is held by EventBus only in memory, so no Message from before the change can still be waiting to match.

Every site has to change together, comments included. Most important are MeFragment's check on both what and arg1, and the posts in LoginActivity, SysSettingActivity, DemoApplication and BaseActivity. Some Message traffic probably uses other what values, so I'll check for collisions. Tests should pin down that both BaseFragment subscribers call updateEvent for UPDATE_USERINFO and ignore other values, and that MeFragment resets only when arg1 is RESET_USERINFO.